Across the activities, calls to EasyHttp wrap the result of `.api(...)` in an explicit cast to `GetRequest` (or `PostRequest`) before calling `.request(...)`. These casts are noise, need extra imports, and make the call chains hard to read. The chains should read as plain fluent calls, with the same requests and callbacks as before.

In this activity, both `loadTopic` and `loadChapters` build a request with `EasyHttp.get(this).api(...)` and then cast the result to `GetRequest` before chaining `.request(new HttpCallback<...>(this))`. The cast is probably redundant, because `get(...)` likely returns a generic request type whose `api(...)` gives back that same type. Then `.request` resolves without the cast, and the `GetRequest` import becomes unused. I still need to check the EasyHttp signatures to confirm this holds. If `api` returned a raw or base type, dropping the cast would fail to compile. Rewriting the cast instead would keep the noise that this task is meant to remove.

The fix is to remove the cast and its extra parentheses. Each call keeps the same request object, ids and callback type, including `getBundleString("id")` in one method and `getIntent().getStringExtra("id")` in the other. The import goes away only where nothing else uses it. Other activities need the same cleanup. OnlineExamActivity and ReceivingAddressActivity still import `PostRequest`, so I will check whether each file still uses it before touching that import. There is no behaviour change to test. A clean build is the real check, and I may also confirm that each screen still loads its data.